Calling `fetch` on an OkHttpClient with no handling block, or with a block that throws, should give back null and must also hand its connection back to the client's pool. If the response is left open in those paths, later requests cannot reuse the connection and sockets pile up. I want both cases pinned down by a test so this stays fixed.

The `fetch` extension either gets no block or a block that throws, such as an IOException, and in both cases the caller gets null. The worry is the response body. If nobody reads or closes it on those paths, OkHttp probably keeps the connection marked as in use. A later request to the same server would then open a fresh socket, and the old one leaks. I still need to check the extension itself to confirm it closes the response whether or not the block runs or succeeds. Checking this through the pool state, not through mocks, tests the behaviour the caller actually relies on.

For the test I use a fresh `OkHttpClient`, so its pool starts empty. I queue two MockWebServer responses whose bodies are never read. The first `fetch<String>` has no block, and the second has a block that throws IOException. Each must return null. Then the pool must report exactly one connection, and exactly one idle connection. One connection shows the second request reused the first socket. Idle shows that nothing is still holding it.